The Koin definition for PasswordSettingsViewModel no longer matches the view model. It passes the first parameter as `phone` and supplies `interactor` and `errorMapper`. The view model now takes an SMS code and different dependencies. The definition needs to build it again, and other module code needs to be able to reference it.

Right now PasswordSettingsViewModelDefinition reads parameter 0 as a String, names it passwordSettingsType, and passes it as `phone`. It also resolves `interactor` and `errorMapper` from the scope. The view model's constructor has changed. It now expects `smsCode`, `resourceManager`, `responseErrorMapper` and `settingsInteractor`, so this definition no longer compiles. The settings interactor is probably the new PasswordSettingsInteractor, which exposes setupPasswordAfterAuthByCode(smsCode, …). That is why the one String parameter is now the SMS code and not a phone number. I keep the strict elementAt<String>(0) lookup. AuthViewModelDefinition moved to nullable get<T?> lookups, but here the code is required, so resolution should still fail when it is missing. I update the comment to say so.

The object also becomes internal instead of private, so that module declarations elsewhere in the module can reference it. Every call site that builds this view model still needs checking: each must pass the SMS code, not a phone. The Koin module also needs a look to confirm that the response error mapper and the settings interactor are registered. A test should resolve the view model with a code string and check that the code arrives as `smsCode`. It should also check that resolving with no parameter fails.